The Robolectric screen tests for group packs and remote groups click views in two ways. Some call performClick() and then idle(), while others call performClick() and never drain the main looper before checking results. Where the drain is missing, the next screen may not have started yet, or the cloud state may not have been updated, so the checks can read stale state. I want every simulated tap in these tests to behave the same way and always let pending work settle, so the assertions are reliable and the tests are easier to read.

Right now each test drives the UI with bare performClick() calls. In GroupPackScreensTest, the edit-group action on LightingGroupPackPanelActivity is clicked with no idle() afterwards, and the test then immediately calls next(panel, GroupDeviceListActivity::class.java). The device row in GroupMainDeviceActivity is also clicked without idling, and the test then reads shadowOf(main).nextStartedActivity. Other clicks, such as picker rows and tv_next_step, are followed by an explicit idle(). RemoteGroupScreensTest does the same for iv_switch and iv_choose. This mix is the underlying problem. Whether a click drains the looper depends on whoever wrote that line, and a missing idle() can go unnoticed as long as the work happens to run synchronously today.

I'll add a small shared click(view) helper that performs the click and then idles. Every performClick and idle pair, and every lone performClick, becomes one call. I considered simply adding idle() after the clicks that lack it. That would fix today's gaps but would leave the same easy-to-miss pattern in place for future tests. Putting the idle inside the helper makes the safe behaviour the default, and it also shortens the long pickerRows(...).first { ... } expressions, which now sit inside a single call.

There are edge cases to think about. In the offline-device test, the picker row click and the tv_next_step click are separated by lamp.put("isOnline", false). Because click idles after the row selection, the selection is fully processed before the device goes offline. This ordering is what the old explicit idle() calls already gave, so the test's meaning stays the same. For the GroupMainDeviceActivity row, idling before reading nextStartedActivity should be harmless, because Robolectric records started activities on the shadow application. Still, I need to confirm that next() and nextStartedActivity still find the intent after the extra idle and that nothing consumes it first. The helper has to be somewhere both test classes can reach, probably next to the existing idle(), rows and route helpers, and I need to check where those are defined.

No production code changes, so the existing assertions are what pin the behaviour down. vdevsm1 must disappear from the pack's groups and the picker must finish. The main-device row must launch GroupDeviceListActivity with EXTRA_MAIN_DEV_ID set to "vdevsw1". The failed-device dialog must list "Desk Lamp" while the picker stays open. Toggling iv_switch must change the device's dps, and iv_choose must leave bound() empty. All of these must still pass with the helper.